The recording helper's unit test class has one test that depends on Linux-only paths: it writes MP3 output to /dev/full and then inspects /proc/self/fd for open descriptors. On machines without these, such as macOS or Windows developer setups, the test probably breaks or can block for up to its 20-second wait. The suite should run on any host without depending on special device files, so that it stays reliable for everyone.

Right now mp3WriteFailure_isReportedAndClosesTheFile builds an Mp3RecordThread that targets File("/dev/full") and queues one VoiceDataTask of FakeMic tone data. It registers an overTak callback that pushes into a LinkedBlockingQueue, polls that queue for up to 20 seconds expecting false, and then lists /proc/self/fd to confirm that /dev/full is no longer open. Both steps assume a Linux kernel. /dev/full is what forces the write error, and /proc/self/fd is the only way the test checks that the file was closed. On any other host the setup does not mean what the test expects, and the poll can run out its full timeout before failing. I could try to fake a failing file in some other way, but the close check would still need a platform-specific view of open descriptors. I also can't change the thread's file handling from this test file, so I'm dropping the test instead of rewriting it.

After removing it, VoiceDataTask, LinkedBlockingQueue and TimeUnit have no other users in the file, so those imports go too. assertFalse and shadowOf are still imported, and I should check they are used elsewhere in the class. The other MP3 tests, including the frame-parsing check that expects 320 kbps at 44100 Hz, stay as they are. Losing this test means nothing checks the write-failure path anymore. That behavior probably deserves a portable test later, for example one that injects a failing output stream, if the thread ever allows it.